The file import list misbehaves in two ways. Its custom ordering is inconsistent: comparing an entry with itself, or the two special entries with each other, gives contradictory answers, so the order is unpredictable and the sort may fail outright. The wanted order is the entry with id 40 first, the entry with id 24 last, and everything else in its given order. Separately, when rows are scrolled and reused, icons from earlier rows can appear on the wrong entries. Each row should always show its own icon.

The comparator in the adapter returns 1 whenever the right-hand entry has id 24, before anything else is checked. That makes compare(24, 24) return 1 instead of 0. It also makes compare(40, 24) and compare(24, 40) both return 1. Entries with id 24 are not handled as the left-hand side at all. This breaks the comparator contract, so the sort can give an arbitrary order or throw. I want a symmetric rule. Equal ids give 0. If the left entry is 40 or the right entry is 24, the result is -1. If the right entry is 40 or the left entry is 24, the result is 1. Everything else stays 0, so the stable sort keeps the remaining entries in their given order. Checking equal ids first also settles the case of 40 against 40, which would otherwise get -1 through the -1 branch. A test should sort arrays that contain 40 and 24 in several positions, including duplicates, and check the result against the reverse comparisons.

The icon bug comes from recycling in onBindViewHolder. When a holder first shows a Glide-loaded image and is then rebound to an entry that has a resource icon, the earlier request can still finish and overwrite that icon. So I clear Glide on iconView before calling setImageResource.

The display-name callback has a similar problem. The getDisplayName result arrives asynchronously and currently loads into whatever row the holder is showing by then. I make the entry final and capture it in the callback. The load only proceeds if getAdapterPosition is not NO_POSITION, is within the bounds of entries, and entries at that position is the same object. Comparing object identity rather than position alone covers a holder that has been reused at an index holding a different entry. This is worth checking by scrolling quickly through a long list.